The verification adapter starts the camera and the file chooser with bare request codes (2222 and 1111). Only a comment says what each number means. These codes should refer to the activity's named request codes instead, so the values sent match the ones the activity checks when a result comes back, and so readers do not depend on comments.

In NewCustomerVerificationAdapter, the camera path calls DeviceUtil.showCamera(activity, imageFile, 2222). The document path calls activity.startActivity with a chooser and 1111. Each literal has a comment above it giving its meaning. The result is probably handled in AddCustomerActivity, which has to compare against these same numbers. If either side changes alone, a photo or file result would be dropped without any error. I will use AddCustomerActivity.TAKE_PHOTO and AddCustomerActivity.LIBRARY_PHOTO directly. Once the references explain themselves, the comments can go.

I need to confirm that those constants exist on the activity's companion and equal 2222 and 1111, or at least that the activity's result handling uses them. The fields set around each launch, imageFile, baseTaskName and documentType, stay as they are. Related cleanups follow the same pattern: UploadFileItem's editor launch gets UploadFilesActivity.EDIT_PHOTO_CODE, and CMEditText passes InputMethodManager.SHOW_IMPLICIT instead of 1. A test should check that a camera result and a chooser result each reach the correct branch of the activity's result handler.